The shared helpers on the base activity for showing, hiding, enabling and disabling views have names ending in a bare "2". The name does not say what they do or how they differ from the plain Android View methods. Every screen calls them: the gift pack dialog, member details, team plan editing, system messages, gift sending and the hand-up picker. Readers keep having to look up the definition. I want these helpers to have clear, self-describing names. Every screen and listener should use the new names, and no behaviour should change.

GiftPackDialogActivity calls setVisibility2 and setEnabled2 in several places. Two hide vieButton, one when a pack is already claimed and one when the claim fails. One hides fromView when flag is set. Two disable vieButton and goToDetailButton while the open request runs, and re-enable them in onPostExecute before the cancel check. These helpers probably live on MBaseActivity. HandupItemClickListener reaches them through an activity reference, so they are at least package-visible. The "2" suffix tells nothing. It only marks them as something other than View.setVisibility and View.setEnabled, which is exactly what a reader has to stop and check.

I'm renaming them to setViewVisibility and setViewEnabled instead of adding well-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and the old ones would keep spreading. The arguments stay the same: the view first, then the visibility constant or enabled flag. So every call site is a pure name swap, with no change to argument order or values.

The rename has to reach every caller at once, or the build breaks. That covers this dialog, MembersDetailsActivity, TeamPlanEditActivity, CCSystemMsgActivity, GiftSendActivity and HandupItemClickListener. Other callers probably exist, and a project-wide search for the old names still needs to come back empty. I also need to check for any subclass that overrides or calls the old names through super. There is no new behaviour to test. The project should compile, and a quick check of the gift pack flow should confirm it still works. The buttons should be disabled during the request and re-enabled afterwards, even when the task is cancelled. vieButton should be INVISIBLE for a claimed pack.